Across the app, views are still looked up with explicit casts around findViewById, such as (EditText) or (RecyclerView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In AuskunftInputFragment.onViewCreated, ortInput and hstInput are fetched with (EditText) view.findViewById(...), typeButton with (ImageButton), and pointList with (RecyclerView). Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in WebViewFragment, ProductSelectionFragment and the list adapters' view holders. The cleanest fix is to drop the casts and let type inference do the work. Changing the field types would be pointless, and suppressing the warning would only hide the clutter. The field declarations already carry the right types, so the compiler still checks them, and a wrong view type still fails at runtime much as it does now.

One spot keeps its cast: weiterButton comes from findView(R.id.btn_OA_Weiter), a helper that probably returns a plain View rather than a generic type. I'll look at its signature before touching it. No logic changes, so the real check is that the project compiles and the existing screens still bind their views.